When a blood pressure result arrives, the dispatch code posts a runnable whose class name is unclear and that can't be found or understood from the callback class. The delivery of a measured result to the registered blood pressure listeners needs to be a clearly named, readable part of that callback class, with unchanged behavior.

Today ResponseDispatchTask, once it casts the measure JSON to BloodPressureData, posts a new BloodPressureMeasureCallBack$1 to CallBackManager. That type has an unclear, dollar-suffixed name and no visible home in BloodPressureMeasureCallBack, which only declares ICallBack. I want the listener fan-out to sit next to the interface it serves, so I'm adding a named static nested runnable, MeasureResultTask, that holds the data. It iterates over a copy of CallBackManager's bloodPressureMeasureCallBacks and calls onMeasureResult on each. Copying the list protects against a listener unregistering itself during the loop. The dispatch side then imports the outer class and builds the nested task. The dispatch conditions and the cast stay as they are.

The other dollar-named DeviceExchangeDataCallBack types are left alone here and could get the same treatment later. Any other reference to BloodPressureMeasureCallBack$1 probably needs a look. A test should post a result and check that every registered ICallBack receives that exact data object once. It should also check that a listener removing itself mid-dispatch causes no concurrent-modification failure.